In WebBrowserActivity, the string holding a page read from assets is named loginHtmlTemplate, even though it is not a login page or a template. That misleads readers. The local should be renamed to reflect what it holds, and sibling activities share the same copied name.

In WebBrowserActivity there are two spots that read an asset into a StringBuilder character by character and then keep the result in a local named loginHtmlTemplate. One passes it to webView.loadDataWithBaseURL with an empty base URL and "about:blank" as the history URL. The other puts it in an Intent extra under EXTRA_HTMl_AS_TEXT and starts NurseWebView. Neither has anything to do with login or templating. The name was probably copied from elsewhere and is now spread across several activities. I'll call it html, which is short and accurate.

This is a purely local rename, so behaviour stays the same. The extra keys, including "true", and the loadDataWithBaseURL arguments are untouched. I'll make the same rename in NurseWebView, OpiodsInformationActivity, OncologyRiskPageThreeActivity, CultureCompetencyActivity and ClinicalCalculatorsActivity, so the pattern reads the same everywhere. I'll leave the existing comments there alone. A successful compile is the main check, because nothing observable changes.